The WeChat pay result screen (WXPayEntryActivity) extends plain Activity, so it probably misses the shared setup and behaviour that the app's other screens get from their common base screen. It should behave like the rest of the app while still handling the WeChat pay callback as it does now.

WXPayEntryActivity is a bare android.app.Activity that implements IWXAPIEventHandler, keeps an IWXAPI in the api field, and reports results through DYCarApplication and ToastUtil. The other screens probably extend com.norbelix.dycarpassenger.activity.BaseActivity, so this entry screen is probably the odd one out. I could copy whatever the base class does into this screen, but that duplicates code and drifts over time. Making it extend BaseActivity instead is a one-line switch that drops the now-unused Activity import.

Before I rely on that, I need to read BaseActivity. If it does work in onCreate, such as setting a layout, requiring an AppCompat theme, or touching views this screen lacks, the WeChat entry could crash or show something on launch, and the manifest theme for this activity may need a look. I also want the api.handleIntent path in onCreate and onNewIntent to behave as before. A test should launch the screen with a pay response intent and check that the result is still handled and reported.